Card renderers such as VideoItemRenderer build and bind their item views through a helper named Clock, and take their options as a ContentItemOptions2. Neither name says what the thing does, so the renderer code reads as though it deals with time. I want names that describe the card-peer role and the item options, so readers aren't misled.

Each renderer keeps one Clock instance. It is built from the activity context, the options and a layout id; VideoItemRenderer gets that id from getViewIdForLayoutType using the options' layoutType. bindView and unbindView call the static Clock.bindPeer and Clock.unbindPeer on the view's peer. Nothing here has to do with time. The helper owns the inflation and peer binding for a card, so CardPeerHelper fits it. The options type describes the item model, so I'm renaming it to ItemModel.

This is a rename only. The constructor arguments, the static bind and unbind calls, and the layout lookup all keep their order and behaviour. The parameter name contentItemOptions2 stays as it is to keep the change small. The same rename has to reach every renderer that uses the class: shortcut, highlight, popular, find-more and group-title. Their Javadoc mentioning "Clock" needs updating too, and so do the class definitions and any other call sites, which I still need to check. No new test is needed. The existing renderer tests should compile and pass unchanged.